In the sticker shop, tapping a set's download button shows a progress dialog that can stay open forever. This happens if the file list can't be fetched, if a listed file fails to download, or if a listed name would land outside the set's folder. The dialog should always close so the shop stays usable. Files should also be saved under the set that was actually requested, even if another row was tapped in the meantime.

Right now `contentCallback` only dismisses `pDialog` on the success path, inside the per-file `AjaxCallback`, once the completed download meets the inner check. Three paths skip that. The first is when the outer check on the list response fails, probably a null `json` from a failed request. The second is when `isWithin(sticker_dir, target)` rejects an entry and we `continue`. The third is when the per-file callback's own condition fails, probably because no file came back. Each of these leaves the dialog up with nothing left to close it. I'll add a dismiss to each. Dismissing an already-closed dialog should be harmless, so a set with several failures is fine. One failure does close the dialog while other files may still be downloading.

Second problem: `identifier` is an adapter field. When a different row is tapped before this answer arrives, the field already names the other set, and the downloads go to the wrong folder. The request URL carries the set after `=`, so I'll take the identifier from `url` in the callback. If the URL had no `=`, `indexOf` would give -1 and the whole URL would be used, but the request URLs probably always include one.

The test should cover two cases. First, a set with one file that can't be fetched still ends with `progress` at 3 and the dialog not showing. Second, with the store stopped, a tap ends with the dialog closed.